When an SMS-code login request fails (network error or error response), the loading indicator on the verify-code screen stays up and the user is stuck. A failed login should clear the loading state so the user can see the error and retry.

In VerifyCodeFragment the smsLogin call is enqueued with an anonymous MyHttpCallback that only overrides onSuccessful. Loading is shown before the request, and on the failure path nothing calls dismissLoading, so the spinner never goes away. The password login fragment has the same gap, and I'm fixing it the same way there so the two login screens behave alike.

I'll override onFail(String e, String body, Response response) in the callback. It calls super.onFail first, so whatever MyHttpCallback already does on failure (probably showing a message) keeps working, and then it calls dismissLoading. That needs the retrofit2.Response import. I'm not making MyHttpCallback dismiss loading itself, because it has no reference to the fragment and other callers may not show a loader at all. A test should make smsLogin fail and check that the loading indicator is dismissed and the base failure handling still runs. It should also confirm that the success path is unchanged.